The utility class that handles formatting helpers, notifications, the app version lookup and the daily reminder alarm is hard to read. The scheduling code uses cryptic names like `hourg`, `last` and `noon`, so it is unclear what they mean or which reminder a branch picks. The version lookup and notification code carry throwaway locals. The formatting helper's debug print is misspelled ("SysSpirntf"), which breaks log searches. I want this cleaned up so the code reads clearly. Behaviour must not change: same alarm times, same receivers, same notifications, same version string.

The class mixes small helpers. One formatting helper appends into a StringBuffer with parameters named `str` and `s`. `clearNotify` and two notification paths fetch the NotificationManager through a local `service` that only holds `Context.NOTIFICATION_SERVICE`. The version lookup builds a `PackageInfo` and a `PackageManager` in separate steps before reading `versionName`, falling back to "v1.0" on any exception. The scheduler picks the next 12:00 or 18:00 from the current hour and minute and sets an alarm on one of two receivers. None of it is wrong, but it is harder to read than it should be.

The scheduler is where names hurt most. `hourg` holds whole hours to the target slot, `last` holds the minutes to add, and `noon` is 0 for the lunch receiver and 1 for the dinner one. The name `noon` reads backwards: a value of 1 means dinner. I'll rename them `hoursLeft`, `minutesLeft` and `dinner`, so `dinner == 0` reads as "not dinner, so lunch". A boolean would express that better, but an int keeps the branches and the later comparison as they are, so the risk stays small. The comment with the worked examples (14:20 gives 4 hours and 220 minutes, reaching 18:00; 20:15 gives 36 - 20 = 16 hours less 15 minutes, 945 minutes, reaching 12:00 the next day) must use the new names. The receiver comment must say "dinner 0" too. The arithmetic and the `h < 12` and `h < 18` bounds stay exactly as they are.

Elsewhere I'll inline rather than restructure. The `service` locals go away and `Context.NOTIFICATION_SERVICE` is passed directly at all three call sites. The version lookup collapses into one chained call on a local named `context` instead of `mContext`. It is still inside the existing try/catch, so any failure along the chain is still caught and "v1.0" remains the fallback. The StringBuffer helper's parameters become `buffer` and `format`, which makes `buffer.append(String.format(format, values))` read naturally. The debug print becomes "SysSprintf". That is the only output difference, and it is log text only.

Once the version lookup is chained, the `PackageInfo` and `PackageManager` imports become unused and should go. Before removing them I need to confirm nothing else in the class refers to them. The compiler will tell me if something does. No other files should need to change: method names and signatures stay the same, and renaming parameters does not affect callers.

On edge cases, the real risk is a typo during the rename that swaps `dinner` values between branches or writes `minutesLeft` from the wrong variable. Either would silently schedule the wrong receiver or the wrong time. I'll compare each branch with the old assignments: before 12 gives 0 with `12 - h`, from 12 to 17 gives 1 with `18 - h`, and 18 and later gives 0 with `36 - h`. At 11:59 the result should be one minute ahead, and at exactly 12:00 or 18:00 it moves to the next slot, six or eighteen hours later. The PendingIntent flags and request codes for each receiver are not touched.

A test worth having would pin the time calculation at the sample times from the comment, plus the hour boundaries 11, 12, 17 and 18. It should check both the resulting wall-clock time and which receiver is chosen. That currently needs a fixed "now" and probably a small extraction to test without a live context, which is more than this cleanup should take on. For now I'll rely on the worked examples and a careful comparison.